When a new pet is bought, its "super level" status is still carried over from the earlier pet. A fresh pet should start with super level off, both in memory and in saved preferences. Otherwise the new pet silently inherits a state it never earned.

Today PetUpdater.setPet documents a reset to points 0, level 1 and not spca, with feed and play times cleared. It never touches isPetSuperLevel or the saved PET_SUPER_LEVEL preference, though. So after buying a new pet, the old super-level flag survives in memory and in the saved preferences. It then reappears on the next launch. I will clear the field in setPet and write false to the preference right away, next to where isSpca is reset. I do this in setPet rather than in the store's buy path, so that every caller that restarts a pet gets the same reset. The doc comment should list super level too.

In the test, buyAPet should start with "petSuperLevel" stored as true, as an earlier pet would have left it. After the purchase it should read the preference with a default of true. That way the assertion only passes if false was actually written, not if the key is simply absent. The existing checks on gold, petKind, petLevel and petIsBuy0 stay as they are.